The server address is hard-coded as a full literal URL in every network call across the app's activities and models. MallDetailActivity alone repeats the settings endpoint twice. Moving to another server or environment means hunting down and editing dozens of strings. Each endpoint should be defined once so the base address can change in a single spot.

In MallDetailActivity, both the purchase flow's HttpRequest.post and getPhone's HttpRequest.get spell out the same settings URL inline. Other screens do the same with their own endpoints: about, help, banner, project items, messages, login, register and feedback. The duplication is the whole problem. The project-item URL, for example, appears in two separate activities and could drift apart.

I'll reference a shared Api holder, importing com.dralalix.examapp.api.Api. Both settings calls will use Api.GLOBE_SETTING_URL, and the other screens will get named constants too. I'm not putting a constant in each activity, because that would still scatter the host. I keep the HTTP verbs as they are, post in one place and get in the other, along with the RequestParams and callbacks. The constant has to match the old literal exactly, query string included. The Api class itself still needs to be written, and I need to check every remaining call site. A simple test should assert that each constant resolves to the previous URL string.